WithdrawRecordActivity no longer builds against the updated base activity and binding adapter. The view model is now read through a property rather than a getter method, and resetBindingDatas wants a mutable list. The withdrawal record screen should compile and show records exactly as before.

Right now the lazy withdrawViewModel delegate calls getViewModel(). The observer on cashRecordLiveData passes the emitted List<WithdrawRecord> straight to adapter.resetBindingDatas. The base classes now expose viewModel as a property. The adapter's reset and set methods probably take a nullable MutableList now. So both call sites break. Related breakage runs through WithdrawActivity, the fragments and the other adapters, and each needs its own small fix.

I'll point the delegate at viewModel. In the observer I'll pass it?.toMutableList(). Casting the read-only list to MutableList is tempting, but it could fail or let the adapter change a list the view model still holds, so a copy is the better choice. The safe call keeps a null emission going through as null, as it does today. I still need to check that the adapter copes with null. A test should check that each emission replaces the whole list and that a null emission does not crash the screen.